The keyboard-hiding helper in KeyboardUtils is being renamed from hideKeyboard to hideSoftInput, and the activity holding the thought editor still calls the old name. It has to follow the rename so the screen still builds and still dismisses the keyboard where it does now.

ThoughtActivity dismisses the soft keyboard in two places. One is the editor action listener: when the IME action is Go, it hides the keyboard for labelInput.getInput() and consumes the event without submitting. The other is the success branch of the add flow: it calls finishWithThought(content) and then hides the keyboard for labelInput. Both go through KeyboardUtils.hideKeyboard. Other screens, such as FirstShareOrderActivity's touch listener, are moving to KeyboardUtils.hideSoftInput with the same (activity, view) arguments, so this file has to make the same switch.

The change is purely a rename at the two call sites. Arguments and control flow stay as they are: Go still returns true, and the call after finishWithThought keeps its place. I am not adding a local wrapper or an alias, because the other call sites use the new name directly. One thing still needs a look. The first site passes the inner input view and the second passes the labelInput wrapper itself, so hideSoftInput probably accepts both types, and I should confirm its overloads. A check should pin down two behaviours: pressing Go hides the keyboard without submitting, and a successful add still returns the captured content.